In the sign-in success dialog of MainActivity, the TextView that shows the earned gold is held in a local variable named tvNick, as if it showed a nickname. The name misleads anyone reading or changing the dialog. It should be named for what it shows, and the dialog should behave exactly as before.

Right now dialogSignSuccess looks up R.id.tv_gold and stores the view in a local called tvNick. It then sets that view's text to the xml_sign_success_2 string, then the gold amount, then the xml_sign_success_3 string. The view id and the text both concern gold, so the name is simply wrong. It probably came from copying another dialog. I'm renaming the local to tvGold so it matches the id it holds.

The variable is local to this one method, so the rename touches only its declaration and the setText call. The lookup, the text and the btn_cancle listener stay the same. I'm not restructuring anything, such as moving the text into a format string, because the goal is clarity with no change in behaviour. The same kind of misleading-name cleanup is going on in other activities and fragments. No test needs to change. A quick check should confirm the dialog still shows the prefix, the gold value and the suffix together.